The app's two-argument callbacks are written against a project-local `Action2` interface. Kotlin-side APIs such as `SyncManager.requestSync` and `requestSyncWithCallback` take Kotlin's standard two-parameter function type. The Java callers, including the upload and overwrite-download callbacks in the site settings screen, should implement that standard type directly. Then the custom interface no longer has to sit between Java and Kotlin, and it can be retired across the codebase.

In the site activity, the upload path and the overwrite-download path each build an anonymous `Action2<Boolean, String, Unit>`. Its `invoke(Boolean, String)` forwards to `onUploadResult` or `onOverwriteDownloadResult` and returns `Unit`. The same interface also appears in standalone callback classes like `EmptyIntStringCallback`, `ErrorCallback` and `CustomColorSelectListener`. Those classes extend `LambdaBase` and implement `Action2`. I want all of them to implement `kotlin.jvm.functions.Function2`, which is what a Kotlin `(A, B) -> R` parameter compiles to. This avoids keeping a parallel interface that probably only adapts to it.

Here the change is only an import swap and a rename at the two construction sites. `Function2` declares `invoke(P1, P2): R`, so the existing `@Override public Unit invoke(Boolean, String)` bodies still match. The generic order stays `<Boolean, String, Unit>`. I considered Java lambdas instead, but anonymous classes keep the current shape and need no changes to the callback bodies. Other files that use `Action2` have to move together, and whether `Action2` can then be deleted still needs a look. The signatures `SyncManager` actually declares also need checking. A test should confirm that a successful upload or download still calls the matching result handler with the boolean and message unchanged.